On the order list screen, a reply is sometimes appended when it should replace the list, or the reverse. An empty-orders reply can also wipe or keep rows wrongly. This happens because the code decides by whether the list footer is visible, which may not match which page was requested. Appending versus replacing should follow the page actually requested, so paging and pull-to-refresh show the right orders.

In the response handler, three decisions rest on mListView.isFooterShown(). A visible footer means the reply's mList is added to mOrderList. A hidden footer means the list is replaced and a new OrderPageAdapter is built. For return code "6" (no orders), the list is cleared only when the footer is hidden. The footer shows UI state, not which page the request was for. It can probably be shown or hidden at other moments, for example when a refresh starts while the footer is still up. When that happens, a first page gets appended onto stale rows, or a next page wipes the list.

The handler already has a page counter, i. I mean to base all three decisions on it. When i > 1 the reply is appended and the adapter is reused. When i <= 1 the list is replaced, a fresh adapter is made, and an empty code "6" clears it. Since the counter is what was sent with the request, the branch follows the request itself. I still need to check that i is set before the request goes out and not changed before the reply comes back, or a late reply would take the wrong branch. Tests should cover three cases: a refresh while the footer shows replaces the list, page 2 appends onto page 1, and an empty page 2 leaves the existing rows in place.